Several fragments and helpers still use opaque local names such as `inflate`, `str`, `c`, `string2` and `stringArray`, along with raw `ArrayList` types. These names make the code harder to read and review. Rename them to descriptive names and add generic types where they apply, leaving behavior unchanged, so later maintenance is easier.

In MagicTouch.onCreateView the inflated root is held in a local called `inflate`. That reads like a verb and hides what the variable is. The method inflates fragment_magic_touch without attaching it to the parent and looks up touch_wand_view with ViewBindings.findChildViewById. If the view is found, it wraps the root and the image view in a FragmentBinding, stores the binding, and returns the ConstraintLayout root. If not, it throws a NullPointerException whose message includes the resource name. I'm renaming the local to `view`, which matches the same rename in MagicHome. The cast, the id lookup, the binding's constructor argument 14 and the error message all stay exactly as they are.

This is purely a readability pass, so the main risk is missing a reference. All three uses of the local in this method have to change together: the lookup, the cast, and the `getResources()` call in the throw. I'm not restructuring the null check into an early throw, because that would go beyond renaming. Existing fragment tests should still pass unchanged. At most, a test can confirm that inflation still returns the binding root and that a missing touch_wand_view still produces the same message.